The app's API calls and loading-dialog dismissal use names that no longer match the service interface and dialog helper. The real-name submission screen should call the renamed auth submission endpoint and the renamed dismiss method, matching the rest of the app, so it compiles and behaves as before.

Right now IdCardMessageActivity builds a JSON RequestBody from the map and posts it through submitRealName on the API service. Both callbacks close the loading dialog with GifLoadingDialog.dismiss(). On failure it opens RealNameFailActivity without showing the message s. On success it opens RealNameSuccessActivity and finishes. Across the project the service methods are getting clearer names: getRealNameInfo becomes getAuthInfo, getLoginSmsCode becomes sendLoginSmsCode, and getCityList becomes getCities. The dialog helper's dismiss becomes dismissLoading. So this file has to follow, or it will probably stop compiling once the old names are gone.

I am only renaming the calls and keeping the behaviour. The request body, the lifecycle transformer and the navigation in both callbacks stay exactly as they are. I could keep the old names as aliases instead, but the other screens already move to the new ones. I still need to check that submitAuth keeps the same signature and return type as submitRealName. A build plus a quick check that success and failure still lead to the right screens, with the dialog dismissed, should be enough.